Several small problems in the utility class hurt log and report quality. Log line timestamps use a 12-hour clock without AM/PM, so 01:15 and 13:15 look the same and events cannot be ordered within a day. The list of card fields kept out of the log names track 1 twice and never names track 2, so track 2 data still gets logged. Building the log zip can leave file handles open if a read or write fails. Sending logs by mail can open the chooser twice when both an activity and a context are set. All four should behave correctly.

Log lines get their time prefix from LOG_SDF_TEXT, which uses the pattern "hh:mm:ss ". In SimpleDateFormat, lowercase hh is the 1–12 hour, and there is no AM/PM marker, so a log file covering a whole day is ambiguous. Changing to HH gives 00–23. The date comes from the file name via LOG_SDF_FILE, so the 24-hour time is all that is needed to order lines. A test should format a time of 13:05:00 and expect "13:05:00 " rather than "01:05:00 ".

The logExcludeParams array lists SAF_TRACK1_DATA twice and never SAF_TRACK2_DATA, even though track 1 and track 3 are both there. This is plainly a copy-paste slip. I will make the second entry SAF_TRACK2_DATA, which gives one entry for each track and keeps the array the same length. A test should log an SAParam set containing track 2 data and check that the value does not appear in the output, the same way it already does not for the PAN or track 1.

In the zip builder, the FileOutputStream and ZipOutputStream are closed only on the normal path, and each FileInputStream opened for a log file is never closed at all. With many daily log files that leaks a handle per file on every report, and any IOException part-way through leaks everything. I will wrap the body after the ZipOutputStream is created in a try/finally that closes zipStream and then fos. Closing fos after zipStream is redundant but harmless. Each log input stream gets its own try/finally around the copy loop. I am avoiding try-with-resources because it depends on the Android API level the project targets, which I still need to check, and try/finally works on any level. The existing putNextEntry/closeEntry order and the 1024-byte buffer stay the same. A test could point the builder at a log directory and check that the files can be deleted afterward, and that the zip holds device.info plus each log.

Finally, the mail-sending code calls startActivity on Utils.activity when it is set, and then separately on Utils.context when that is set. When both are set, the user gets two choosers. Making the context branch an else-if means the activity is preferred and the context is used only as a fallback. A test with both set should see exactly one startActivity call.